The message type for a single trade or cash movement is named SessionRecord, though it has nothing to do with sessions. The misleading name spreads into Position, Order, Portfolio and the edit screens. It should be called TradeRecord everywhere so the model reads as what it is.

Position holds an optional transaction, tracked by bit 0x00000004 of bitField0. When tag 26 repeats, the parser builds a SessionRecordBuilder from the existing transaction, parses the new SessionRecord with SessionRecord.PARSER and merges them. The field, getTransaction() and the default from initFields() all use that type too. The class actually holds a trade or cash movement with required time, symbol, tradeType and quantity, so "session" misleads whoever reads Position, Order or Portfolio. This is a pure rename to TradeRecord and TradeRecordBuilder. No wire tags, bit masks or merge behaviour change, and I'm not adding an alias because callers should move to the new name.

The rename also has to land in the moved class itself, in Order, Portfolio, RepeatedBytesMessage, the edit activity's imports and build methods, and probably in the OrBuilder interface and the parser class. I'll grep for any leftover reference. A test should round-trip a Position that carries a transaction and one where tag 26 appears twice, and check that the merged result is unchanged.